On the 我的叮咚 screen, the 对讲 (talk) button does not reliably start and then stop talk. Its guard against repeated taps tracks the inner icon rather than the tappable area. One tap should start talk, a later tap should end it, and quick double taps must not toggle it twice.

In the rly_talk click case, the handler only proceeds when mViewPager is non-null and mIvTalk.isEnabled(). It then disables mIvTalk, and mIvTalk.isSelected() decides whether to call stopVoiceTalk. The tap lands on the rly_talk layout, though, and disabling the child ImageView does not stop that layout from taking clicks. The guard is also tied to whichever view the player-answer messages (4, 5 or 6) re-enable. I still need to check which view those branches re-enable. If it is mRlyTalk, the mIvTalk check probably stays false after the first tap, and a second tap can never stop talk.

So I will gate on mRlyTalk and disable mRlyTalk, the view that actually receives the click. The comment should name mRlyTalk too. I am keeping mIvTalk's selected state as the on/off indicator rather than moving that onto the layout. A test should grant RECORD_AUDIO, tap rly_talk, and expect iv_talk to be selected. A second tap should then clear it.